The carbon emission screen no longer builds against the current shared UI code. The account list adapter, the view bindings, the dialog-dismiss helper, the `UiResult` types and the view model's LiveData properties have all been renamed or reshaped. The screen still uses the old names, so it fails to compile and blocks the whole module. Please update the activity to the current APIs. It should behave exactly as before: the same states drive the same UI, dialogs close the same way, and retry and rate-limit handling keep working.

The activity currently builds against several APIs that have since moved. It constructs `AccountListAdapter` with `onLearnMorePreferencesClicked` and `onPreferenceSwitchClicked` and feeds it through `setAccounts`. It wires `headerSection.errorRetryButton` and toggles `toolbarSection.footerProgress`. It closes dialogs with a `dismissDialog()` extension from `unnamed`. It observes `screenStateLiveData` and `toggleStateLiveData`, and it matches on `UiResult.RateLimitErrorResult` and `UiResult.UpdatingResult`. The view model now emits `UiResult.RateLimitError` with `onRetryAction`/`onDismissAction`, plus `UiResult.Hidden` and `UiResult.Loading`. Every old reference here is therefore a compile error.

The need is purely mechanical, so I want a rename-for-rename update that keeps every state-to-UI mapping intact. The adapter callbacks become `onCIAAccountClicked` and `onAccountSwitchToggled`. The first still opens the whitelist info dialog and the second still calls `toggleAccountPreference(item)`. `setAccounts` becomes `updateAccounts`. The header retry button is now `reloadButton` and still calls `onTryAgainClicked()`. The toolbar progress view is now `progressBar`, and `hideFooterProgress`/`showFooterProgress` keep their names and GONE/VISIBLE semantics. The two LiveData observers switch to `screenStateLiveData_` and `toggleStateLiveData_`. Why the trailing underscore was chosen is unclear to me, but those are the names I have to use. The `setAlertTimeout` import is no longer used, so it goes.

Dismissal moves to `DialogDismisser.dismiss(dialog)`. I could write a local extension to keep the old `estimateDialog.dismissDialog()` spelling, but that would just shadow the shared helper. Calling it directly is clearer. `dismissInfoDialog` still assigns the result back to `infoDialog`, so I am assuming `dismiss` returns the same kind of value the old extension did; that signature still needs a check. The estimate dialog's action button still reads the field at click time, so the comment about closing whichever dialog was shown last stays true. `onDestroy` still dismisses before calling `super.onDestroy()`.

The `when` blocks need care. They match only some `UiResult` subtypes, and the compiler now apparently wants them exhaustive. Probably `UiResult` is no longer treated as a closed hierarchy here, or the `when` is checked as an expression. I will add an empty `else` to each of the three result observers. That matches the existing comment that unhandled results leave the UI as it is, so I am deliberately not adding new handling. The existing odd pairings, such as `NoNetworkError` showing the loading state and `Idle` showing the error dialog, stay as they are. This is not the place to change behaviour.

`RateLimitError` now exposes `onRetryAction` and `onDismissAction` as nullable, while `showRateLimitError` expects non-null functions. The one producer I know of, the `ConnectionError` branch in the view model, always passes both `::onTryAgainClicked` and `::navigateBack`. I will unwrap with `!!` at the call site to keep the signature unchanged. If another producer ever emits the result without callbacks, this will throw, so it is worth a later look at whether those fields should be non-null.

For tests, the module compiling is the first bar. Beyond that, an activity test should pin down four things. A `RateLimitError` from a connection failure shows the rate-limit UI, and its buttons invoke retry and back. `Hidden` and `Loading` flip the progress bar's visibility. `Updating` opens the info dialog and `Loading` on the toggle stream dismisses it. Toggling an account switch reaches `toggleAccountPreference`. One more check should confirm that finishing the activity while the estimate dialog is open closes it without leaking the window.